The single-value callback interface is still called `Consumer2`. The name says nothing about what it does, and it sits awkwardly beside the other numbered callback types. Rename it across the codebase to a descriptive name that says it accepts one value. Every declaration, implementation and import should use the new name, so readers of subscription code can tell the callback roles apart at a glance.

In WatchNextPresenter.subscribe, the video-time handler, the stage-event handler and the stage error handler are all typed as `Consumer2`. Two of these are method references, such as `(new VideoTimeListener(this))::onEvent`, and the error handler comes from `ObserverDefaults.ERROR_CONSUMER`. All of them are handed to `CallbackObserver` alongside an `Action2` or `Action5` completion. The opaque numbered name is the whole problem. Nothing about the behaviour changes.

I'm renaming the interface to `ValueConsumer` and not adding an alias or a subtype, because a second type name would leave call sites inconsistent. The rename has to reach every place that mentions `Consumer2`. That includes classes that implement it, like VisibilityBinder, imports of `unnamed.Consumer2`, and the `ERROR_CONSUMER` constants on the various defaults holders. The method references still need a single-method target, so the interface must remain functional. I still need to sweep any files not yet touched so nothing keeps the old name. The project compiling is the main check. Existing subscription tests should pass unchanged, and they should still cover that video-time errors are rethrown while stage errors go to the default consumer.